When the sign-in page redirects back to the app with extra parameters after the code, such as harbourteam://oauth?code=abc123&state=xyz, the whole trailing query probably ends up treated as the authorization code. Only the code value should go to the token exchange, or sign-in fails for those pages.

TmxLoginModel.shouldOverrideUrlLoading catches the harbourteam://oauth redirect and stores the code in the static mAuthorizeCode, which the token exchange later uses. I still need to check how the code is pulled from the URL. My guess is it takes everything after "code=", so any "&state=..." stays attached and the exchange gets a bad code. The fix is to read the query as real key/value pairs and take only the value for "code", not to cut at a hard-coded "&". That way a code that is the last parameter, or one that is not the first parameter, also works.

The test builds a model with BackendName.ARCHTICS and a null third argument. It checks two things: the redirect with the code followed by state is still intercepted (the method returns true), and mAuthorizeCode is exactly "abc123". Because mAuthorizeCode is static, the test does not set it itself but reads what shouldOverrideUrlLoading stores there.